Encrypted replies from the API cannot be read at present. The key used to unwrap each reply's AES key is a literal placeholder string rather than a real key. The key used to wrap each request's AES key is a long literal fixed in the networking class. Changing either key for a deployment means editing and rebuilding the SDK itself. Both keys of the exchange should come from app resources instead, so an integrating app can supply its own pair. Replies should then decrypt with the real client key, and requests should use the configured server key.

In `ApiClient`, the reply handler calls `RsaUtils.decrypt` on `data.getEnkey()` with the literal "YOUR_RSA_PRIVATE_KEY". That is a placeholder, not a key. `RsaUtils.decrypt` with a key that does not fit probably yields null, and `AesUtils.decrypt` with a null key also yields null, so `endata` never turns into readable data. On the request side, the random 16-character `seed` is wrapped by `RsaUtils.encrypt` under a public key written inline as a string literal. Neither half of the exchange can be set without changing this class.

I'll read both keys from string resources through `AppHolder.getInstance().getContext().getString(...)`: a client private key for replies and a server public key for requests. Other routes are possible, such as a static setter on `ApiClient` or build-time constants. Resources fit better because a host app can override them by name through resource merging, with no extra initialisation call. This needs imports of `AppHolder` and the module's `R`. The two string entries also have to be declared in the module's resources, probably with default values, or `R` won't compile. I'll update the comments to name where each key now lives.

One edge case is timing: `AppHolder` must already hold a context before the first request or reply is processed. I should check where that context is set. The lookup now runs on every request and reply, which is a cheap resource read. A wrong configured key still ends in null decryption rather than a crash, which matches the current null-handling path.

A test should pin two things. First, the `enkey` of a built request decrypts with the private half that matches the configured server key. Second, a reply whose key is wrapped for the configured client key decrypts to the original payload.